The publish-post tests cover posting to a club, but nothing checks the "add serial" option on the post screen. A VIP member should be able to open a list of their own comic serials, pick one and publish a post that carries it. A non-VIP member should be stopped with the VIP hint and taken nowhere. Confirming in the picker before choosing anything should do nothing. Without coverage, this VIP-gated path can break silently: the wrong serial might get attached, or a non-VIP user might reach the picker. Tests are wanted that pin both behaviours against the stub server.

The existing publish-post tests drive PublishPostActivity against the stub server. They open it through an openPublish helper for a club created with myClub, fill in title and content, tap the title bar's action text, and read back what the server stored through posts(). Nothing touches the serial-attachment entry, which the screen labels with R.string.add_blog_add_serial. That entry has two branches worth fixing in place: VIP and non-VIP.

For the VIP case, I make the logged-in user a VIP by setting vip_expiry on the server-side user map to a second-precision timestamp one day ahead. I also seed two comic_groups owned by that user, with titles made unique by fresh ids so no other test's data can match. I do this inside synchronized (server), as the other setup does. Tapping the serial entry should start an activity for result. I check that its component is ComicPostSelectSerializeActivity rather than trusting the label. Then I build that activity from the captured intent and wait until both titles show. That proves the list really comes from the user's own serials.

The picker's confirm is the text action on its TextActionTitleBar. With nothing selected, tapping it must leave the activity open. That is an edge case worth pinning, because an empty result would otherwise reach the publish screen. After I tap "Bridge panels" and idle the main looper, confirm should finish the picker. I hand its result intent back to the publish activity with receiveResult, using the original pick intent and RESULT_OK. Robolectric doesn't route results between separately built activities on its own, so this step is needed. The publish screen should then show the chosen title.

Publishing follows the existing pattern: set let_post_title and et_content, sleep a little over a second, then tap the title bar action. The sleep is probably there for a click-throttle or timestamp guard that other tests in this file also work around. I then wait for the activity to finish. The assertions pin the contract with the server: the stored post has type 3 and a share_obj whose obj_id is the panels group id. I pick the second seeded serial, which add(0, …) places ahead of the first in the stored list.

For the non-VIP case, a fresh club and the default user are enough. Tapping the serial entry should show the R.string.vip_ad_hint toast, and getNextStartedActivity should be null. I import assertNull for that check. Since the VIP test only starts an activity for result, I should confirm this check still covers that path. Peeking the started-activities queue ought to include for-result starts in Robolectric, but it needs a look to be sure.

Imports grow to match: assertNull, TextActionTitleBar and ComicPostSelectSerializeActivity. The helpers find, click, shows, idleUntil, idle and Call are already used in this class. If the stub server doesn't yet understand comic_groups, VIP expiry or a type-3 share_obj, it will need those, but that belongs to the server side, not this test.